In MediaSizeParser, the conversion factor is named unitPerInch. It actually holds how many thousandths of an inch one parsed unit is worth: 1000 for inches, about 39.37 for millimetres. Readers may misread it as the inverse ratio. Rename it so the name matches what it holds, with parsing results unchanged.

The parser reads a width and height, then checks whether group 3 of the match ends in "mm". It picks a factor of 39.37007874015748 for millimetres and 1000.0 otherwise. It multiplies both numbers by that factor and truncates to int, because sizes are stored in thousandths of an inch. The comments already say this, but the name unitPerInch suggests "units per inch", which for millimetres would be 25.4, not 39.37. A maintainer could "fix" the constant to match the name. Calling it milsPerUnit states the real meaning: thousandths of an inch per source unit.

This is a pure rename. Values, the truncation toward zero, and the `width <= 0 || height <= 0` rejection stay the same. A test should pin 210 mm to 8267, a whole-inch value times 1000, and 0.0005 in giving null. Related renames elsewhere in the project, such as getGroups becoming attributesInGroups, already have their callers updated.